The shared utility class in com.velnenor.entrance.utils is called just `E`. That name says nothing when it turns up in `E.dpi(350)` or `E.fadeIn(...)` across the codebase. Give it a descriptive name, and update every caller so that all modules still compile and behave exactly as before.

Today AnimatingTriangles imports com.velnenor.entrance.utils.E and calls `E.dpi(350)` to size its fading edge gradient. Many other classes use the same helper in the same way: `E.dp`, `E.fadeIn`, `E.GRID`, `E.RANDOM_SEED`, `E.getRandom`, the label styles `E.TITLE1` and `E.PERMISSION_TITLE`, and the `E.DECELERATE` interpolator. A one-letter class name hides what all this does. Since the class holds effects and shared constants, I'm renaming it to EntranceEffects. I'm not splitting it into smaller classes, because that would widen the change and risk behaviour differences.

This is a pure rename, so every import and every fully qualified reference has to follow. CategoryPage, for example, writes the full package path inline for `RANDOM_SEED`. The class file itself also needs renaming, and I still need to search the project, including resources and reflection strings, for any remaining references to `E`. No new tests are needed. A clean build will show whether anything was missed, and the existing tests should still pass unchanged.